In LoginActivity, the local array holding the password-recovery type names is called `DataName`. That capitalized name reads like a class and goes against Java local-variable conventions. It should get a clear lowerCamelCase name so the list-building code is easier to read. Behavior must not change.

In the part of LoginActivity that builds the password-recovery list, the code loads the string array `login_get_pwd_type_arr` into a local named `DataName`. It then copies each element into an `ArrayList<String>` called `data`, and that list backs an `ArrayAdapter` on `listView`. The capital D makes the local look like a type, and "DataName" says nothing about what the array holds. I'm renaming it to `typeNames` to match the resource it comes from: the recovery type labels.

The rename only touches the declaration, the loop bound and the element access, all inside this block, so nothing else depends on it. I could also swap the manual loop for `Arrays.asList` or an enhanced for, but I'm leaving the structure alone to keep this a pure rename. No test is really needed beyond the code compiling and the list still showing the same items in the same order.